The binding classes refer to the data binding component type as `e_2` and to the view-mapping helper as `ViewDataBinding.A`. These names are unclear and do not match the androidx data binding API, which makes the bindings hard to read and maintain. They should use the library's real, readable names.

Today `VisitorListEditItemBinding` imports `androidx.databinding.e_2`, takes it as the component type in both constructors, and maps views through `ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Sibling bindings have the same pattern, including `IpcPlayBackBinding3`, `AutomationIfListBinding`, `LocationAddBinding`, `CountItemBinding`, `AptBinding`, `LoginBinding2` and `AptDanjiBinding2`. I'll switch each of them to `DataBindingComponent` and `ViewDataBinding.mapBindings`, the names the androidx data binding library exposes.

I don't want a local alias or wrapper. Renaming in place keeps call signatures identical apart from the type name, and the slot count (4 here) and the bindings indices stay untouched. Every constructor and import has to change together, because parent binding classes and anything that constructs these bindings probably also reference the old type. Those callers still need a look. The check is simply that the module compiles and each binding still inflates its views with the same cast order.